The notebook tab can't be built or used. Its fragment refers to an editor screen, a key-value store, a notebook model, a delete-confirm dialog and its callback, and the notebook store through names or packages that don't match what the project provides. Opening the tab should list the stored notes. Tapping to add or edit should open the note editor. In edit mode, confirming delete should remove the checked notes and refresh the list. This matters because the whole notes feature sits behind this screen.

Right now `NotebookFragment` imports `SYXJZTSSDO` as a class in the peeres package and `KeyValueStore` from `core.util`. It also uses `NotebookItem`, `ConfirmDialog`, `DeleteConfirmListener` and `NotebookStore` with no import that points them at the `app.notebook.ui` types. It sets the dialog's `onClickListener`, but `PurgeMarkedCallback` is a `NotebookDeleteDialog.DeleteListener`, and the other screens wire that through `deleteListener`. It also loads the list with `NotebookStore.load()`, while the editor reads and saves the list through `NotebookStore.notebooks`.

I'll use import aliases so the fragment body keeps its current names: the editor activity as `SYXJZTSSDO`, `Notebook` as `NotebookItem`, `NotebookDeleteDialog` as `ConfirmDialog`, and `PurgeMarkedCallback` as `DeleteConfirmListener`. That avoids renaming every use in the body. The other fixes are small:
- point `KeyValueStore` at `common.storage`;
- switch the listener property to `deleteListener`;
- read `NotebookStore.notebooks`.

`PurgeMarkedCallback` walks `host.adapter?.items`, checks `checked` on each and then calls `host.refreshList()`. So `adapter` can't stay private. I'll drop the modifier rather than add a separate accessor, since the callback already reaches into the adapter directly.

In `refreshList` I keep the `toMutableList()` copy. The editor mutates the store's list in place before saving, so the fragment should hold its own list. `exitEditMode()` still runs first, so no row keeps a stale checked flag after a reload.

A Robolectric test should pin down the following:
- opening the tab through `ll_three` lists the stored notes;
- tapping add opens the editor activity;
- checking rows and confirming the dialog removes exactly those notes, refreshes the rows and leaves edit mode.